On the accepted-ride sheet, the rider cannot act on the ride. Tapping cancel, board, or the buttons for fewer or more passengers does nothing. The passenger count on the sheet never changes either: it does not reflect the count the app holds, not even after passengers are refreshed or the ride is reset. A rider who wants to cancel a booked ride cannot reach the cancellation fee prompt at all.

These controls should work. Cancel should start the normal cancellation flow, including the fee confirmation. Board should start boarding. The passenger buttons should request a new count, never going below one. The label should always show the current count.

Today RideController only takes the AcceptedProposalView and the support center view in its constructor. Nothing is attached to the sheet's buttons. `setPassengerCount` just stores the field, `updatePassengers` writes `passengerCount` directly, and the reset path sets it back to 1 the same way, so no path ever touches the on-screen label. `getCancelView` returns the whole sheet, and `getLeftButton` does the same. Anything that enables, disables or anchors on "the cancel view" is therefore working on the entire sheet rather than on the cancel button.

The sheet is owned by this presenter, so I'll wire the clicks here and translate them into events through `postEvent`. The alternative would be to have the activity reach into the sheet's children. Posting events keeps the activity's existing handling of cancel, board and passenger-count changes as the single place where those decisions are made. Cancel and board each post a plain event. The passenger buttons post a count-change event carrying the old and new values. "Fewer" only fires when the count is above 1, so the rider can't ask for zero passengers. "More" has no upper guard here, and any limit probably belongs wherever the count event is handled, which still needs a look.

For the label, I'll make `setPassengerCount` the single writer. It stores the value and sets the text of the passengers TextView from a formatted string resource. `updatePassengers` and the reset path then go through it instead of assigning the field. The constructor calls it once with the current field value, so the label is correct before any update arrives. `getCancelView` should return the actual cancel button, and `getLeftButton` can delegate to it.

Elsewhere, the fee confirmation's Yes handler in MapActivity currently only resets the ride session. It needs to send the actual cancel request, or tapping cancel would just reach a dialog that charges nothing. A test should open the map with a booked ride and move the backend clock past the free window. It should then click the cancel button and check three things: the dialog's fee message, that confirming records the fee on the backend, and that the accepted sheet is no longer shown after a heartbeat. It's also worth checking that the label updates when the count changes, and that "fewer" does nothing at one passenger.